The 已审批 (approved) screen opened from the machine tab is always blank. It never asks the server for anything, has no pull-to-refresh, and shows no empty-state view, so someone who has approved or rejected repair requests has no way to see what they decided. It should list the company's approvals that the current user has decided on, newest first, using the same row layout as the 待审批 list (who asked, which machine, what content). It should support pull-to-refresh, and when there is nothing to show it should display the usual "暂无数据" empty view.

Right now DoneActivity is a shell. createPresenter returns null, initData does nothing, and initView only sets the title and attaches a DoneAdapter built on item_done_recycler with no data. Nothing ever loads rows, the SmartRefreshLayout is bound but has no listener, and there is no empty view. Opening 已审批 therefore always shows a blank list, whatever the user has decided.

The pending screen already does everything this one needs. IngPresenter queries the server with the user's token, userId and companyId, and hands a List<Approval> back through IngView.approvalListBack. IngAdapter draws exactly the rows we want. So I would rather not write a second presenter and a second adapter. Instead I'll split IngPresenter's request into a private method that takes the URL. getApprovalList keeps calling it with URL_APPROVAL_ING, and a new getDoneList calls it with URL_APPROVAL_DONE. DoneActivity then becomes a BaseActivity<IngPresenter> that implements IngView and OnRefreshListener. It calls autoRefresh in initData, calls getDoneList from onRefresh, and in approvalListBack either finishes the refresh successfully and sets the new instance, or finishes it as failed when the list is null. The rows use IngAdapter, with layout_empty set as its empty view.

This leaves DoneAdapter and item_done_recycler unused, so they probably should be looked at for removal. The server side also needs a look: URL_APPROVAL_DONE must exist, and the backend has to return the decided approvals for that user and company, newest first. The other files cover that.

There are two cases I care about. The first is a user who belongs to the company but has decided nothing, who must see "暂无数据" rather than a blank screen. The second is that both approved and rejected requests count as decided, so both must appear in the list.

For the test, I'm extending the existing repair flow in ApprovalTest. That test already rejects one request and approves the other, so it leaves exactly two decided approvals. Since both the pending list and the done list now use IngAdapter on a view called "recycler", I'll rename the helper pendingRows to approvalRows and use it on both screens. After the approve step, the test taps the second card, waits for DoneActivity and for two rows, and checks newest first: row 0's machine is 一号挖机 and row 1's content is 发动机异响.

Then the test pins down the empty case. It adds a second company user with role 2 through /param/set/addCompanyUser, clears the stored user and company, logs that user in, and opens 已审批. It waits for the screen to settle and rest, then asserts that the adapter data is empty and that tvEmpty reads "暂无数据". Waiting for rest matters, because asserting before the refresh completes would pass trivially.